The app keeps its own circular-image displayer and a duplicated set of date helpers. These overlap with what the image-loading library and the shared `DateUtil` already provide. The investor project-delivery list should use the library's `CircleBitmapDisplayer` and the common date parsing and formatting calls. That way the duplicated helpers can go without changing the "yyyy/MM/dd投递" text users see.

Today the delivery adapter imports `CircleBitmapDisplayer` from the app's own imageloader package. It parses the created time with `DateUtil.StringToDate` and formats it with `getFormatDateTime`. The other adapters and fragments are moving to the universal-image-loader displayer and to the shared `DateUtil` calls (`formatYMD`, `getFormatDate`, `formatYMDHms`, `getDateByYMD`). So this file has to move too, or it will break once the old helpers disappear. I switch the import to the library's displayer and replace the parse and format calls with `getDate` and `getFormatDate`. I keep the same "yyyy-MM-dd HH:mm:ss" input pattern and "yyyy/MM/dd" output pattern.

The behaviour to keep is that an empty created string, or one that parses to null, leaves the time line empty, verb included. That relies on `getDate` returning null for malformed input rather than throwing, which I still need to check. The library displayer's constructor and rendering should also be checked so avatars look the same. A test should pin "2015-03-07 10:20:00" with DELIVERY to "2015/03/07投递", with no space, and check that a malformed string gives empty text.